The composables read the current theme colour through an opaque composer call, `composer.k(...)`, whose meaning is unclear at each call site. Anyone touching the label in the outlined card has to guess what it does. The read should use the descriptive composition-local accessor name, `consume`, used elsewhere, so the code is easier to follow.

In the outlined card content, the label's colour comes from casting `composer.k(V_2.a)` to `T` and taking its `a` field. That value feeds `U2_2.b` along with the fill-width, padded modifier and text align 3. The call reads a composition local, but the short name `k` hides that. The same pattern appears in the screens object, the case detail content, the record sheet content and the main content lambda. All of them are moving to `consume`, along with other readable names such as `compoundKeyHash`.

Here I only rename the single call to `composer.consume(V_2.a)`. The cast, the `.a` field access and every argument to `U2_2.b` stay as they are, including the 48 changed flags and the 130552 mask. I keep it a pure rename so behaviour cannot shift. I still need to check that `consume` on this composer type resolves to the same method as `k`. A check should confirm that the label still renders with the theme colour it had before.